The search banner binding still calls `app.binding.adapters.BindingAdapters.loadImage`, `util.DrawableUtils` and `generated.BR`, which the module no longer uses. It needs to bind the poster through the shared common-module helpers and BR class, like the sibling item bindings, so it keeps compiling and loads images the same way.

Right now the banner binding pulls `searchInfoPoster` and hands it to `BindingAdapters.loadImage`, together with a placeholder that `DrawableUtils.getDrawable` fetches from the image view's context. It imports BR from `generated`. The sibling bindings for search results, episodes, products and history rows are moving to `com.zalsaro.common.expand.DataBindingEx.bindImgUrl`, `AppCompatResources.getDrawable` and `com.zalsaro.common.BR` together. This file should follow, so that no stale package is left pointing at the old adapters. I'm using fully qualified names inline for the helpers, as the siblings do, and importing only `com.zalsaro.common.BR`. That keeps the files uniform.

The behaviour that matters stays the same. A null searchInfo or poster still reaches the loader with a null URL, so `bindImgUrl` probably has to accept null and show the placeholder, which I should confirm. The placeholder is still `R.drawable.placeholder_banner_1500x840`, taken from `image.getContext()`. A test should bind a null and a valid poster and check the placeholder and the loaded URL on the `RoundImageView`.